The tail of the talkgroup screen's composable body is hard to follow. This is the part that builds the list content and shows the add, edit and info dialogs. The local names are generic counters like changed6, function0, function02, talkgroup11 and talkgroup12. They say nothing about what each value is for, so it is easy to mix up the add dialog's callbacks with the edit dialog's, or the edited talkgroup with the one shown in the info dialog. I want these locals to have names that say their role, with no change in behaviour.

This section of TalkgroupScreens first computes a combined change flag. It ORs composer.changedBoolean on connected, dmrActive and canUseDmr, and composer.changed on localRadioColors, selected and callsignState. It also uses changedInstance on filtered and dmrProfile. The result decides whether to rebuild the remembered SettingsLazyContent. After that, up to three dialogs appear. The add dialog remembers a ClickAction on showAdd and a ProfileActionHandler, then calls TalkgroupItem with a null talkgroup. The edit dialog runs when editing holds a talkgroup; it remembers a ClickAction on editing and rebuilds a TalkgroupSaveHandler whenever the talkgroup instance changes. The info dialog reads infoTalkgroup and passes it into TalkgroupActions and two TalkgroupDialogLambda instances inside Components.alertDialog.

The problem is only readability. Locals named changed6, function0, function2, function02, talkgroup11 and talkgroup12 carry no meaning. The numbering suggests an order that isn't real: talkgroup12 is read before talkgroup11. Both function0 and function02 are dismiss callbacks, for different dialogs. A reader has to trace each one back to its remembered value to know which dialog it belongs to. The nearby saveHandler, dismiss and talkgroupChanged already show that descriptive names work here, so I'll extend that style.

I'll name things by role. changed6 becomes listChanged, since it only gates SettingsLazyContent. In the add branch, function0 becomes dismissAdd and function2 becomes saveAdded. In the edit branch, talkgroup12 becomes editedTalkgroup and function02 becomes dismissEdit. In the info branch, talkgroup11 becomes shownTalkgroup. I'll keep the objRememberedValueN names. They stand for raw slots read from the composer before they are cast, and renaming the whole sequence would touch far more of the method without making this tail any clearer. I also won't restructure the groups or pull the dialogs into helpers. The start and end group calls, group keys and the 438 and 48 change masks depend on exact call order, so moving code around could change which arguments the composer checks.

There are a few things to be careful about. Each new name must stay inside its own branch and must not shadow anything used later in the method. dismiss, saveHandler and talkgroupChanged already exist in these branches, so the new names have to differ from them. dismissAdd and dismissEdit keep the add and edit callbacks distinct from the info dialog's dismiss. The existing comments describe behaviour, not variable names, so they stay correct. The casts to Y1.a_2, Y1.e_2 and Talkgroup stay exactly as they are.

Nothing else needs to change. All of these are method locals, so no caller or other file refers to them. The order of composer calls and the values passed to TalkgroupItem and alertDialog are the same; only the identifiers change.

There is no new behaviour to test. Existing UI tests for the talkgroup screen should still pass without changes if there are any, and I still need to check whether there are. If I add coverage, it should check three things. The add dialog opens and closes through showAdd. The edit dialog saves the talkgroup that was being edited and then clears editing. The info dialog shows the talkgroup held in infoTalkgroup and closes when dismissed. Together these would catch a rename that mixed up two variables.